On the credit apply history screen, the empty-list tip shown after the history loads always reflects the first tab's list, even when the second tab is the one showing. Users on the second tab can get a wrong empty hint or miss one. The tip should follow the visible tab.

When the history response comes back, the code splits the entries into amountType10Beans and amountType20Beans. It then decides whether credit_apply_tip_layout is visible by checking only amountType10Beans for null or empty. The comment explains why: registerEvents selects the first tab first. But if the user has already switched to the second tab when the response lands, the tip is wrong. It can show while the second list has entries, or stay hidden while the second list is empty.

I pick the list by lastClick, which seems to track the selected tab: amountType20Beans when it is 2, otherwise amountType10Beans. The existing null-or-empty check then runs on that list. Any other value of lastClick falls back to the first list, which keeps today's initial behaviour. The tab click handlers probably already toggle the tip on a switch, but I should confirm. A test should load data where only one list is empty and check the tip on each selected tab.